The lambdas import Kotlin runtime types (Function2, Lambda, Unit) under short, unclear package names. Several GameScreens composables have names that don't match what they draw. An AdCountdown call really shows the ad close button. Kotlin runtime types should come from their standard packages, and the screen functions should be named for what they render, so readers aren't misled.

PhaseLambda imports Function2, Lambda and Unit from packages whose names tell a reader nothing. Its body skips work when the changed flags say nothing changed and the composer can skip. Otherwise, if the phase delegate's value isn't 3, it calls GameScreens.AdCountdown with 0 and the composer. The class comment says the non-banner kinds use a close button, so the name AdCountdown is wrong. I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and call GameScreens.adCloseButton.

This can't be done in one file. Every caller of the renamed GameScreens methods has to move at the same time. That includes the dispatch lambdas calling internalAdCard, numberCell, gameBar, adContainer, adBanner, scoreBoard and howToPlay. The other lambdas need the same import swap. GameScreens2 keeps its own AdBanner, which is separate and must stay as it is. A build check should confirm that no reference to the old names is left and that opcode 26 still reaches the close button.